In the history file dialog, tapping an item and then tapping it again deselects it visually, but the confirm button still returns that item's content as if it were selected. Switching selection between items can also misbehave after scrolling, because rows are recycled. The confirm button should return the content of the item currently selected, or nothing when no item is selected. Otherwise users get a file they explicitly unchecked.

Right now onItemClick keeps `selectedContent` in a field that is set only in the branch where an item becomes checked. When the tapped position is already checked in `checkedMap`, the code flips it to false and restores the unselected backgrounds, but it never clears `selectedContent`. Confirm then returns the content of an item that no longer looks selected. The fix is to reset `selectedContent` to null in the deselect branch. I also want to update the class and field comments so they state the real contract: the value tracks the current selection and is null when nothing is selected, not "the last selected item". There is a second problem. The code decides whether a tap hits a different item by comparing `itemView` with `selectedItemView`. RecyclerView reuses row views, so after scrolling the same view object can be bound to another position, or the same position can get a new view. Comparing `position` with `selectedPosition` matches what `checkedMap` is keyed on, so I am using that instead of view identity.

A test should cover four cases. Select then deselect the same row and confirm returns nothing. Select A then B and confirm returns B's content, with A unchecked in `checkedMap`. Tap A twice and confirm nothing is selected. Select a row, scroll so views get recycled, then tap another row. `selectedItemView` itself can still point at a recycled view when its backgrounds are reset. That probably needs a separate look, for example checking how the adapter rebinds from `checkedMap`.